Two names in EventScript mislead readers. The field `cmd` holds a unit's header values (kind, event index, area, key flag), not commands. `commitPending` actually puts the triggering NPC's saved state back. Anyone reading the loader or the script-end path gets a wrong idea of what happens. The names should say what the code does, and behaviour must stay exactly the same.

Today `cmd` is a short array that the loader in Clock fills from the stream. Each value goes through resolveInt, resolveString or resolveBool: index 0 is the unit kind the loader switches on, and parseHeader reads indices 1 to 3 for eventIndex, the area and needsKey, then drops the array. Nothing treats it as a command list, so I'm renaming it `header`. In the loader the local `commandCount` becomes `headerLength` to match. The field stays package-visible because Clock assigns it directly. I need to search the project for any other users of `cmd` so that nothing is left on the old name.

`commitPending` checks pendingIndex against -1 and writes savedBehavior and the other saved fields back into GameEngine.npcs[pendingIndex]. The comment at its call site already says it restores the triggering NPC, so `restoreSavedNpc` fits the code and the comment. It is private, so only that one call site changes. This is a pure rename. Existing loading and script-end tests should pass unchanged, ideally one that checks the kind sorting and the NPC restore after a script ends.